The notification list's click handler chooses what to do from bare numbers 0 to 4: show a dialog, open event detail, or only send analytics. Nobody reading it can tell which number means a plain message, a link, an event, a freedom item or an assigned ticket without checking elsewhere. The project already has named push-action types for these codes. The handler and its comments should use those names, so the mapping is clear and stays in step with the rest of the app. Behaviour for each type must stay exactly as it is today.

Today `onNotificationClicked` switches on `item.getNotificationType()` with literal cases 0, 1, 2, 3 and 4. Cases 0, 1, 3 and 4 build an `AlertDialog` from the item's title and subtitle. Case 2 tries to build an `EventDetailActivity` intent from the item's content and leaves `intent` null if parsing throws. Any other value falls through to analytics only. The Javadoc above the method and the comment before `startActivity` repeat the same bare numbers, so the code and its documentation both depend on knowing the numbering by heart.

The project already has `Constant.PnActionType`, which probably holds the push-notification action codes used elsewhere. I plan to import it and label the cases `MESSAGE`, `URL`, `EVENT`, `FREEDOM` and `TICKET_ASSIGNED`. Before I do, I need to confirm two things in that class. Each value must match the literal it replaces: MESSAGE 0, URL 1, EVENT 2, FREEDOM 3, TICKET_ASSIGNED 4. And the values must be compile-time `static final int` constants, because a switch case label needs a constant expression. If `PnActionType` turns out to be an enum, or its fields are not constant, this approach will not compile against an int-returning getter. I would then have to change the getter's type or drop the switch, which is a bigger change than I want here. Reusing the shared names is better than declaring local constants in this fragment, because two copies of the mapping could drift apart.

Nothing about behaviour should change. The dialog bodies, the guarded parse for the event case, the `resolveActivity` check and the default analytics-only path all stay as they are. Unknown type values still land in the default branch. I will also rewrite the Javadoc and the comment before `startActivity` to use the same names, so they do not keep the old numbers. Apart from the import, no other file needs editing, provided the constants already exist with those values.

A test should pin the mapping. For each of the five named types, clicking an item should still produce the same result as before: a dialog for MESSAGE, URL, FREEDOM and TICKET_ASSIGNED, and an event-detail intent for EVENT. An item of some other type should open nothing. A small assertion that the `PnActionType` values equal 0 through 4 would also catch anyone renumbering them later.